Our hand-maintained data binding classes check for the variable IDs as the literal numbers 49 and 101 in setVariable and notifyPropertyChanged. These numbers break silently whenever the BR ids get renumbered. The bindings should follow the real model and viewModel ids so setting a variable keeps working.

Right now HotelPropertyTypesBindingImpl.setVariable only accepts a variable when variableId equals 49, and setModel announces the change with notifyPropertyChanged(49). The other bindings do the same thing with 49 for model and 101 for viewModel. Those numbers are probably the indexes BR had at one point. BR is generated, and its ids shift whenever a bindable property is added or removed. Once that happens, setVariable(BR.model, ...) returns false, the model is never set, and observers hear about the wrong property. Nothing flags it.

The fix is to compare against BR.model and BR.viewModel directly and import com.pelratra.android.BR where it is missing. I don't want to just update the literals, because they would drift again. I'll apply the same substitution to every hand-written binding that hardcodes these ids, and check the files still to come for other literals. A test should set the variable by BR.model, assert that setVariable returns true and the model is stored, and check that an unknown id still returns false.